Every screen test that talks to the stub backend repeats the same setup and teardown. Each one has the Robolectric runner and IreaderApplication config, starts StubServer, points URL.SERVER_URL_PROPERTY at it, attaches APP, then stops the server and clears the property afterwards. This repetition is noisy, and copies can drift apart. These tests should share one common setup, so a new server test only declares what it checks.

At present LoginScreenTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = IreaderApplication.class). Its @Before sets URL.SERVER_URL_PROPERTY from StubServer.start() and calls APP.onApplicationAttachBaseContext with the Robolectric application. Its @After stops StubServer and clears the property. NovelRecommendScreenTest, RealtimeEventTest, BookListCreateTest and ReplenishMoreTest have exactly the same block. I'm moving it into a base class, testing.ServerTest, and having these tests extend it.

JUnit runs a superclass's @Before and @After around a subclass's tests, and @RunWith is @Inherited, so the runner annotation carries over. I'll keep @Config on the base as well, but I should check that Robolectric picks it up from a superclass. It probably does, since it walks the class hierarchy.

The subclasses must drop the imports they no longer need. LoginScreenTest still uses RuntimeEnvironment and Robolectric, and it still uses StubServer for its own calls, so those imports stay. Other tests keep URL or APP where their bodies use them.

RewardTasksTest also calls Backend.signIn inside its setUp. It can stay standalone, or it could extend ServerTest and add its own @Before. If it does, JUnit runs the superclass @Before first, so the server is up before the sign-in.

No new assertions are needed. Each migrated test should still pass unchanged, which shows the shared setup behaves the same as the copies.